The order detail view model no longer lines up with the code around it. The number helper it imports has moved to another package, the repository calls for invoices and shipments go by other names, and the pending invoice or shipment is held in the shipments list state instead of the data the invoice/shipment screen takes. Some casts and property reads also no longer match their callees. Other code also needs to read and write the order and the invoice and shipment states directly. The screen must build again, and creating an invoice or shipment must still open that document screen.

Today the view model imports toBigDecimal from app.util and keeps orderRef, shipmentsState and invoicesState private. The only way out is the read-only StateFlow views. When createInvoice or createShipment succeeds, it wraps the result in a ShipmentsState with entityId and type arguments and stores it in pendingDocument. Since OrderShipmentsUiState is only a typealias for ShipmentsState, the pending document is really being held in the shipments list's UI state type. That is the wrong shape. The document screen needs the order id, the entity's increment id, the entity type and the invoice or shipment, and ShipAndInvoiceScreenData carries exactly those fields as entityIncrementId and entityType. So pendingDocument and setPendingDocument should take that type.

The repository methods the view model calls are now getOrderInvoiceInfo and getOrderShipmentInfo. I keep the logic around them as it is. The loading flag goes up first, the response data is cast to Invoice or Shipment, and the flag is cleared before the result is checked. Only a response with no exception and data of the right type sets the pending document. Otherwise the call returns false, as the comments say. I am only renaming the calls here, not changing that rule.

The flows need to be reachable from outside. QuoteDetailViewModel exposes its backing flows so that helpers such as OrderIdLookupCoroutine can write them, and the order screen probably has similar helpers that set the order, shipments and invoices. The simplest step is to drop private on orderRef, shipmentsState and invoicesState and leave the read-only views in place for the UI. A second set of aliases, as the quote view model has, would add names without adding anything.

Several expressions need to match their callees again. OrderShipmentsUiState is built positionally with the progress message first, and OrderInvoicesUiState is built as invoices, sent bill info, then message. Both take explicitly typed empty lists so inference has something to work with. The order state's colour is a function now, so the read becomes color(). The item list and the billing and shipping addresses are cast to List<Map<String, Any?>> and Map<String, Any?>, which is probably what parseOrderItems and CustomerAddress.parseAddress expect. These casts are unchecked. A list whose elements are not maps still passes the cast and only fails where an element is used. A missing or non-list items value still returns early and leaves the placeholder texts on screen. showDeleteDialog goes away, so I still need to check that nothing in the screens reads it.

Other code has to move with this. Any other user of app.util.toBigDecimal needs the app.support import. Whatever consumes pendingDocument has to read entityIncrementId and entityType instead of the old fields. Callers of OrderRepository.createInvoice and createShipment elsewhere probably need the same rename.

A test should pin down the success path of createInvoice. With an Invoice response and no exception, pendingDocument should hold ShipAndInvoiceScreenData with the current order id, entityIncrementId equal to the argument, entityType "Invoice" and that invoice. The loading flag should be false afterwards. A response with an exception, or with data of another type, should leave pendingDocument unset and return false. The same test should run for createShipment with "Shipment". A further test should feed an order map with billing and shipping address maps and check that both addresses reach the details UI state. It should also check that a missing items entry leaves the initial loading messages untouched.